Our label printing code draws every table cell and border through a call named `lI(...)`. The name says nothing about what it does. Anyone reading or adjusting a shipping-label layout has to guess that it draws a rectangle and what its five numbers mean. The call appears dozens of times across the waybill layouts and the business-hall form and receipt. I'd like the box-drawing call to have a readable name, such as `printBox`, that matches the existing `printText` and `printBarcode`. Every layout should keep drawing exactly the same boxes, with the same coordinates, sizes and line weights.

Right now each layout builds its table by calling `labelEdit.lI(x, y, w, h, t)` over and over. The comments show the argument order. The 400-wide left cell plus the 160-wide right column gives 560, so the third argument is a width and the fourth a height. The last value is 2 for most outer frames and 1 for inner cells, so it is probably the line thickness. Around these calls sit `printText` and `printBarcode`, which read clearly. The cell calls do not, and the name `lI` is unclear. That is the whole problem: the layout logic is fine, but it is hard to read and easy to get wrong when someone moves a cell.

I want the box call to read like its neighbours, so I'm renaming it to `printBox` on the label-edit interface itself. One alternative is a private helper in this class that forwards to `lI`. That would tidy only this file and leave the form and receipt classes using the old name. Another is to keep `lI` as an alias next to the new name. That would leave two spellings for the same operation, and the next person would copy whichever one they see first. Renaming at the interface means every caller switches, and the compiler finds any I miss.

Several places have to change together. In this file these are the two waybill layouts and the sample layout near the bottom. That covers all the fixed cells, the inspection box drawn around 已验视 in both remark sections, and the node columns inside the branches on `nodeList.size()`. Outside this file there are the border in `PrintBusinessHallForm.drawBorder` and the frame in `PrintBusinessHallReceipt.drawGrid`. Other classes probably call it as well, and I still need to search the project for remaining uses. Any implementation of the interface also needs its method renamed, or the build breaks.

The rename must not change any drawing. Every coordinate, size and thickness stays exactly as it is. That includes the node band, which gets five, four, three or two columns and is left empty with zero or one node. The boxes below y 640 also keep their values, even though the outer frame call is sized 560 by 640. In this pass I leave the one-letter `a(...)` call alone. It draws the rule at y 490 in the amount cell, and `ci.a()` is passed to `getBytes`. Both are odd names too, but renaming them is a separate decision, and mixing it in would blur what this change does.

Because the change is mechanical, the main risk is a missed call site or a value mistyped while editing. Compilation covers the first. For the second I'd rather compare argument lists call by call than eyeball them. Since each call keeps its exact arguments, a careless search-and-replace that also caught other identifiers would be the most likely way to go wrong. So I'll match the full `labelEdit.lI(` and `edit.lI(` forms rather than a bare `lI`.

For a test, I'd feed each layout a recording fake of the label-edit interface and capture the sequence of box calls. The test should check that the sequence and arguments are unchanged. It needs to cover the outer frame at thickness 2, the 55 by 30 inspection box, and the node columns for node lists of size five or more, four, three, two, and one or fewer. Running the same data through the receipt and form drawing would pin their single frame calls as well.